The price-protection list provider no longer builds against the current core networking module or the current product and market models. It still uses the old request builder, the old success and error callbacks, exception types that are no longer there, and Retrofit-style service annotations whose names are unclear. The view model already calls the provider's worth-order list with a callback that receives a plain Exception. I want the view count, list and remove calls, and the product conversion, to compile and work again, with every failure reported in the same way as today.

Today the provider does three things. It loads the worth-order view count, loads a page of the worth-order list filtered by effective, and removes worth orders. Each call builds a request with ApiRequest.ApiRequestBuilder and creates the private ProtectionListApi interface. The result goes through AppInitializer with a ResponseCallback whose onSuccess checks the response and throws on failure. The service methods return an unclearly named type h_2 and carry annotations with unclear names such as f_2, j_2 and s. Errors reach the caller as ApiResponse through ApiErrorCallback, or as EmptyDataException and NotLoginResponseException.

The core module has moved on. ApiRequest and AppInitializer now live in core.i. The error types are ApiException with a State enum, DataException and LoginException2, which takes a tag string. There is a single ErrorCallback that receives a plain Exception. ResponseCallback's hook is onResponse, AppInitializer's entry point is execute, and the tag setter is setTag. The builder flag for the view count call is setLoginRequired, which is probably what setEnabled(true) meant before, though I should confirm that. WorthProduct exposes setProtectId and setPaidTotalPrice, and Market exposes setSiteName and setIconUrl. The view model already calls loadWorthOrderList with ProtectionListProvider.ResultCallback and an Exception parameter, and it passes that exception to CollectionUtils.isNetworkError.

I will port the code directly rather than put a thin adapter in front of the new core types to keep the old names alive. An adapter would leave two vocabularies for the same errors. It would also keep ApiResponse in the callback signatures, and that no longer fits, because LoginException2 and DataException are not ApiExceptions. So both ListCallback and ResultCallback will take an Exception. The service interface will be written with plain Retrofit annotations (GET, POST, FormUrlEncoded, Headers, Query, QueryMap, FieldMap) and will return RxJava Observable, keeping the paths and the "base_url:user" header exactly as they are.

The failure semantics have to stay the same. For the view count, a null response, a code other than 1, or null data each throw DataException, which reaches errorCallback, so the caller still gets (0, 0, e). For remove, a null response or null code becomes State.EMPTY, and a code other than 1 carries the server's code and msg. For the list, a null response, null code or null data becomes State.UNCONNECTION. The not-logged-in check still runs before the code check, and now throws LoginException2 tagged with the provider's simple class name. The order of these checks matters, because a not-logged-in reply must not surface as a generic code error.

In toProduct, id goes to the protect id and paid_price goes to the paid total price, still divided by 100 and still set only when it is present and positive. The Market is still built when site_id, site_name or site_icon are null, now through setSiteName and setIconUrl. Beyond this file, the view model and the add-price activities are already moving to WorthProduct, R2-based bindings and the renamed utilities. Any other caller of ListCallback or ResultCallback that still expects ApiResponse needs a look.

Tests should pin down the following cases. A remove response with code 2 produces an ApiException that carries that code and msg. Null responses produce the EMPTY state for remove and the UNCONNECTION state for the list. A not-logged-in list reply yields LoginException2 even when its code is also not 1. Every view-count failure yields (0, 0, e). toProduct maps id, paid_price and the site fields to the renamed setters, and leaves the price fields unset for zero or negative input.